The two home-screen widgets, the duration one and the elapsed-time one, each repeat the same setup in provideGlance. Each builds the preferences repository, reads the stored relationship start once, then collects the start flow inside provideContent so that a start saved while the session is alive shows up after updateAll. Because the code is copied, the two widgets can drift apart: a fix to one can miss the other. The wanted outcome is one shared way for both widgets to get a live start, with no visible change in either widget.

Right now ElapsedTimeWidget.provideGlance builds RelationshipPreferencesRepository(context), takes relationshipStart, and awaits first() to get an initial value. Inside provideContent it then collects the flow with collectAsState(stored). From the start it works out the elapsed days, hours, minutes and seconds. If there is no start it shows NO_START_TEXT. Otherwise it builds RemoteViews from widget_elapsed_time, sets tv_days, and starts the chronometer offset by the leftover milliseconds. DurationWidget does the same repository, first and collectAsState steps, and only the rendering differs. Only DurationWidget carries the comment saying why the start is collected.

I'm pulling the shared part into an internal suspend extension on GlanceAppWidget, next to DurationWidget. It takes the context and a composable that receives the nullable LocalDateTime. It keeps first() as the initial value, so the first frame still uses the stored start and not null, and it passes collectAsState(stored).value to the content. The explanatory comment moves onto this helper so it covers both widgets. I'm choosing an extension with a composable lambda over a shared base class. Both widgets already extend GlanceAppWidget directly, and an extension leaves their type as it is while still letting each widget keep its own rendering.

In this file, the body of provideGlance becomes the lambda, and the elapsed-time logic stays the same. The imports for collectAsState, getValue, provideContent, RelationshipPreferencesRepository and first are then unused here and go. In the other file, getValue goes, but collectAsState stays because the helper uses it. The null-start case still has to show NO_START_TEXT. A test should check that both widgets render that text with no stored start. It should also check that saving a start and then calling updateAll while the session is alive updates the days text, and that the chronometer base still reflects the hours, minutes and seconds remainder.